The statement generator in sql.generator still depends on an internal, field-based model: meta, query, sql and output packages that are reached through public fields such as declaringType and name. It should instead build against the io.requery API and use its accessor methods. That way the alias, set-clause, parameter and condition writers work with real requery attributes, types and outputs.

Today AliasGenerator finds an attribute's table alias by casting it to BaseAttribute and reading the public declaringType field. It casts that to EntityType and reads its name field, then passes the result to aliasFor. The branches for alias columns and plain columns both do this. In io.requery, Attribute has no such fields. It offers getDeclaringType(), and Type offers getName(). So I switch the imports to io.requery.meta, io.requery.query and io.requery.sql, and replace the casts and field reads with those getters. Every other part of alias assignment stays as it is.

Sibling writers need the same port. SetClauseWriter should use getName(). Appender now comes from QueryBuilder.Appender. ParameterWriter and ValueConsumer take Output, and ParameterWriter goes through parameters() and append. ConditionWriter checks for QueryWrapper instead of SubQuery, and it takes the alias generator from its own aliases field rather than a flag on the context. A test should build real Types and attributes through TypeBuilder and AttributeBuilder, and check that columns from User and Purchase get aliases a and b in the order they are first seen.